Reaching the news SDK from `TalvoraCity` takes a function call, `city.getTalvoraNews()`, while callers just want to read it as a property of the city. The news SDK should be reachable as `city.talvoraNews`. Call sites in the news module should compile and behave as before.

Right now `NewsListScreenViewModel` imports `getTalvoraNews` from `talvora.city.sdk.news` and calls `city.getTalvoraNews().news` inside its `viewModelScope` coroutine. It does this after emitting a loading state with the error cleared, and before calling `getArticles()` on the result. The SDK's entry point is changing from that getter-style extension function to an extension property, `talvoraNews`. Once that happens, the function import and call here stop compiling, so this view model has to switch to `city.talvoraNews.news`. Nothing else in the flow needs to change: loading and error handling and the `onSuccess` branch stay as they are.

The SDK side is a separate change. Other modules that call `getTalvoraNews()` probably need the same update, and I still need to search for them. The property presumably returns the same instance the function did, but I should check whether it is cached or created on each access. A test should confirm that the list screen still loads articles and still sets `isLoading` and `error` as before.